When the screen is recreated, for example on rotation, while the edit-name dialog is open, the dialog does not survive properly. After recreation, pressing Done on the keyboard crashes because no listener is set. The dialog should come back intact after recreation, and keyboard submit should simply close it.

EditNameDialog only has a constructor that takes runAfterOncreate. The fragment manager needs a no-argument constructor to rebuild a dialog fragment when the activity is recreated, and without one the dialog cannot be restored. So I'm adding an empty public constructor. A restored dialog has no actionListner and probably no runAfterOncreate either, so the code that runs on creation needs a check. The editor-action listener calls actionListner.action unconditionally on IME_ACTION_DONE, and the existing comment even says this path needs a non-null listener. I'll guard that call with a null check and still dismiss, so it matches how the buttons behave.

In CommonDialog, mContext has to point to the new activity after recreation, and the neutral button should pass its click to the listener. The test should show a dialog with no listener, recreate the activity, check that the restored fragment is showing, send DONE, and confirm it dismisses without a crash.